The text style presets in app.style.Presets are declared with an unclear type name, I_2, even though they are Compose text styles. Anyone reading or extending the presets cannot tell what the fields hold. The presets should be declared with their real type, TextStyle, so that callers and new presets read clearly. How they are built, and their values, must stay exactly the same.

Presets holds fifteen public static final fields, preset01 to preset15, all typed I_2. The static initializer reads A_2.a once into a local base, and each preset is then derived from that base. The I_2 name tells a reader nothing. These values are Compose text styles, so I want the fields and the local base declared as androidx.compose.ui.text.TextStyle. I am not wrapping or converting anything, only naming the type for what it is. This only compiles if A_2.a is itself a TextStyle, or is retyped to one. Whatever builds each preset from base, with null, 16645977 and the five w_2 fields, must also return TextStyle. I still need to check those declarations, and any callers that store a preset as I_2. The comment about the c, e, a, d, b order of the w_2 fields stays as it is.

The same renaming is happening in the webview code. There, frameDeadlineWait now works on PointerInputChange and uptimeMillis in place of H0.p_2 and b. A test pins down its 40 ms boundary: downs before firstUp plus 40 are skipped, an up in between is ignored, and the down at exactly +40 is returned. For Presets, a type-only change, a compile check is probably enough. I could add a test that a few presets keep their values, if that is cheap.